The password dialog no longer builds because it reads a static field on OplayerDeviceManager that the manager no longer exposes under that name. It needs to compile again, still sending the entered password (six or more characters) on confirm and "000000" on cancel.

In both the confirm and cancel paths, the dialog stores OplayerDeviceManager.instance in a local Lazy called deviceManagerHolder and never uses it. The actual send goes through HealthDataUtils.getDeviceManager().sendPassword(...). On confirm, it logs a masked line, and a password shorter than 6 characters is not sent at all. On cancel, it sends "000000". The static fields on the manager classes are being renamed across the project, as with ProviderFactory and WristbandController, so the old `instance` name no longer resolves here.

I could drop the unused local entirely. But reading the static field probably forces OplayerDeviceManager's class initialization before the send, and I don't want to change that ordering in a small fix. So I point both locals at the manager's current Lazy field, defaultSettingsA, and leave the rest alone. It is worth a look whether any other callers still use the old name. A test should confirm that five characters send nothing, six characters send the password unchanged, and cancel sends "000000".